The logging queue's local variable in Server is named `ques`. The comment right above it, and the field it feeds in ERR, both call it `log_q`. Names should match so a reader can follow the log queue from startup into ERR without translating. This is a rename only, with no change in behaviour.

Server builds a Q for logging, hands it to a WorkerLogger, starts that logger, and then registers the same Q with ERR.setLoggingQueue. The comment above that block already talks about "log_q", and ERR stores the queue in a static field named log_q. The local, though, is called `ques`, which says nothing about what it holds. It also sits close to the socket queue `q`, so the two are easy to confuse. I'll rename the local to log_q at its declaration, its use in the WorkerLogger constructor, and its use in setLoggingQueue.

Other names are also being cleaned up. ERR's iframes parameter becomes wrkid, and RequestHandler's ip becomes interpreter. Both are local or parameter names, so no callers change. The socket queue `q` stays as it is. Behaviour is identical, so no new test is needed. Compiling is enough, plus checking that startup still logs once the logger is running.